Documents saved from the showcase's secure card do not open as expected: the open password and the permissions password seem to be mixed up, and the chosen encryption is unclear. An empty open password should let anyone open the file, a non-empty one should be required, and the permissions password should also open it.

SecurePanel.encrypt currently hands KEY_LENGTH, which is 128, as the last argument to ProcessDocument.encryptWith. That argument is really an encryption type code for the security handler: 0 is RC4-128, 1 is AES-128, 2 is RC4-40, 3 is AES-256 R6 and 4 is AES-256 R5. So 128 is probably not a recognised type, and I can't tell what the handler makes of it. I will replace the constant with an encryption type of 1, which keeps the 128-bit key size the old name suggested, and document the other codes next to it. A bare literal at the call site would lose that explanation.

The password mix-up is in PdfWriter.encryptWithPasswords. It builds StandardSecurityHandler with the user password first, but the handler takes the owner password first, so I will swap the two arguments there.

A test should build a small two-page document and encrypt it through SecurePanel.encrypt. With an empty open password, it should open without any password and report two pages. With "open" as the open password, supplying an empty password should throw PDFPasswordException, while both "open" and "owner" should open it with two pages.